The hand-written view binding classes for the game layouts do not agree on which helper they use to look up child views. This one, GameGroupDigitBinding, still goes through the old ViewLookup helper in the views package, while others use a different helper. The goal is for every binding, this one included, to use a single shared lookup helper. The groups of binding code should then be consistent and easier to maintain.

GameGroupDigitBinding.bind walks a labelled missingId block. Before each lookup it sets id to the view it wants: edtJodiDigit, edtPoint, incAddMore, then tvPanaTitle. If a lookup comes back null, the block breaks out with id still naming the first missing view. Between incAddMore and tvPanaTitle it calls LayoutAddMoreBinding.bind, so a view missing inside the include throws there first. After that it casts the root to LinearLayoutCompat. Every lookup goes through ViewLookup.findChildView, which is the one thing out of step with the binding classes I'm moving onto ViewFinder in the viewbinding package.

The smallest fix is to swap the import and the four call sites over to ViewFinder.findChildView and leave everything else alone. That keeps the check order, the casts, the nested include bind and the missing-ID reporting exactly as they are. I'm not going to restructure the block or switch to the generic findChildViewById form that another binding uses. That would mix a helper rename with a behaviour change. The only thing that needs checking is that ViewFinder.findChildView takes the same arguments, an id and then the root, and returns a View that these casts accept.

Other bindings are moving to the same import in this pass. I also need to make sure nothing still refers to views.ViewLookup before it can be dropped. A test should bind a complete layout and get every field back. It should also drop each required view in turn and check that the reported id is the first missing one in the order above. A view missing inside incAddMore should fail from LayoutAddMoreBinding before tvPanaTitle is ever checked.